The order model's equality checks, status and send-type lookups, and serializer argument checks all call helpers with unclear names (`vk.c_2.u`, `vk.c_2.J`). A reader has to guess whether these are null-safe equality and parameter null checks. The related order and certificate models are being moved to the standard Kotlin runtime helpers, and this class should match them. The goal is readability and consistency only. Equality, the derived enum fields and serialization must behave exactly as they do now, including when fields are null.

Today `OrderInfo` uses `vk.c_2.u(a, b)` in five places. It derives `sendType` by walking `ExpressType.values()` and comparing `String.valueOf(ordinal() + 1)` with `innerSendType`. It derives `apiOrderStatus` by walking `ApiOrderStatus.getEntries()` and comparing `String.valueOf(getValue())` with `innerStatus`. It uses the same comparison for every non-enum pair in the long `&&` chain in `equals`. The serializer repeats the two derivations when `sendType` or the status was not written. `vk.c_2.J(x, "name")` guards the `decoder`, `encoder` and `value` parameters of `deserialize` and `serialize`.

The problem is naming, not behaviour. From the call sites, `u` is almost certainly null-safe object equality, since it is passed nullable strings and nested objects. `J` is almost certainly a non-null parameter check that reports the parameter name. Nothing in this class says so, though. Every reader has to work that out again, and a comment in `OrderLiteInfo` still explains its comparisons in terms of `vk.c_2.u`.

I'm using `kotlin.jvm.internal.Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, with one new import. I considered `java.util.Objects.equals` and `Objects.requireNonNull`, which would also work for equality. I'm not using them for three reasons:
- `OrderLiteInfo`, `SaleOrderInfo` and `CertInfo` are all moving to `Intrinsics` in the same sweep.
- `SaleOrderInfo` has a local `KotlinSupport.areEqual` wrapper, and that is being replaced as well.
- Using `Intrinsics` keeps one vocabulary across the models, and `checkNotNullParameter` keeps the parameter-name message shape.

The `==` comparisons on enum fields (`sendType`, `receiveType`, `apiOrderStatus`, `canModAddrReceive` and the others) stay identity checks. I'm not touching them.

Null handling is the main edge case:
- If `innerSendType` or `innerStatus` is null, no candidate matches, because `String.valueOf` never yields null. The derived field then falls through to whatever the surrounding code does on no match; I'm not changing that.
- A text like `"01"` or `" 1"` matches nothing, because this is string equality and not a numeric parse.
- When two entries share a value, the first one wins because the loops `break` on the first hit.
- In `equals`, two instances whose corresponding fields are both null must stay equal, and null against non-null must stay unequal. `areEqual` gives both results, which is probably what `u` did too.

Besides the import, the sibling model classes need the same replacements, and that sweep is already going on. The explanatory comment in `OrderLiteInfo` that names `vk.c_2.u` still needs a look so its wording matches the new calls. It is also worth searching for any other remaining callers of `vk.c_2.u` and `vk.c_2.J`. If nothing else uses them, they may become removable later, but I'm leaving that alone here.

Tests should pin the behaviour that must not move:
- For `equals`: two instances built from identical inputs, including several null fields, compare equal. Changing any single field, such as `intentId` at the end of the chain, makes them unequal.
- For `sendType`: `innerSendType` of `"1"` yields the first `ExpressType`, while `"01"` and null yield no match.
- For `apiOrderStatus`: the matching status text yields its entry.
- For the serializer: a serialize/deserialize round trip gives back an equal `OrderInfo`, and the derived fields come out the same when they were not explicitly written.
- Passing null for `decoder`, `encoder` or `value` fails immediately with a message naming that parameter.